The login request tests stop listening as soon as the callback hears its first answer, so a request that answers twice, or answers late, can slip through. A failed login should be reported exactly once. The tests should record everything the callback hears until the request is done, and should also cover logging in while the login server is unreachable.

The `login` helper in `LoginRequestTaskTest` starts a `LoginRequestTask` and waits only until the `Answers` list is non-empty. Then it returns the live list. Any answer that arrives after the first one may or may not show up in the `toString` the test asserts on, which makes the test racy. A duplicate answer, for example one from an error path and then one from a normal path, is never caught reliably. I'll keep a reference to the task and wait until `getStatus()` is `AsyncTask.Status.FINISHED`. `AsyncTask` marks itself finished only after `onPostExecute`, so by then every answer from the background work and the post-execute step should be in the list. That is probably true as long as `Waiting.until` keeps running the main looper, which I should confirm.

I also want a case where the server is down. I stop the `StandInServer`, log in with an otherwise valid request, and expect exactly one `-1` answer with an empty message. Then I create a new server on port 80 so later tests still have one. The upload task tests probably want the same wait-until-finished pattern.